The personal data screen's view model no longer builds. It still uses the old names when it creates its UI state, its one-off side effects, the phone number UI model and the email edit params. Those names no longer match the screen contract or the profile domain models. As a result, the overview feature, including the new email and phone management screens and their tests, cannot compile or run. The view model should build against the current contract and repository API. Its behaviour should stay the same: the same loading, validation, error mapping and save flow, with no user-visible change.

Today the `PersonalDataViewModel` combines the feedback state with the user, email and phone data into `UiState.Content`. It passes `userData`, `errors` as a Boolean (`feedbackState.errors.isEmpty()`) and `formErrors` as the error collection. Every add and save failure path emits `SideEffect.EmailAddError`, `PhoneNumberAddError` or `SaveError` with a `type` argument. Verification failures pass `message = null`. The save path builds `UpdateEmailParams` with `email = it.emailAddress`, and `toPhoneNumberUiModel` fills a `number` field. These are the old names, and the contract and domain models have moved away from them. The repository's `updateProfile` now reads `edit.emailAddress` from each email param, so the `email` label cannot compile.

The cause is a naming mismatch, not a logic bug. The fix is to rename the call sites so they match the current declarations. In the content state, the user model goes in as `user`. The Boolean becomes `isFormValid`, a name that says what the value means. The error collection becomes `errors`. The side effects take `errorType`. The phone UI model takes `phoneNumber`, and `UpdateEmailParams` takes `emailAddress`. I could add aliases or secondary constructors to the contract so the old argument names keep working. That would leave two vocabularies for the same fields and would hide the change from the new email and phone management screens, which should share one naming. The view model is the consumer, so it should follow the contract.

For `VerificationError`, I drop the `message = null` argument in both places: the early return when the email id is not found in the current content, and the failure branch after the verification attempt. I need to check the contract, because this only compiles if `message` has been removed or now has a default. If it still exists with no default, the call must keep supplying it. In the failure branch, the trailing comma after `emailId` is fine in Kotlin.

I also bring in the `WhileSubscribed` import from `kotlinx.coroutines.flow`. The `stateIn` call's `started` argument is past the part of the file I'm working in, so I need to check what it passes. The import is probably for the Duration-based `SharingStarted.WhileSubscribed` overload. If the file ends up not using it, it will only draw an unused-import warning. The error mapping, the `CancellationException` rethrow, the logger call and the way `isLoading` is reset before each `SaveError` in the save flow all stay as they are.

The edge cases are about keeping behaviour the same under the new names. The `isFormValid` flag must still be exactly `errors.isEmpty()`, not inverted. A missing email id must still produce `SaveErrorType.NotFound` without calling the repository, as the existing comment says. A missing profile during save, a `false` result from `updateProfile` and any thrown exception must all still end in `SaveErrorType.Unknown` with loading cleared. When validation fails, the synchronous state update comes first. The `InvalidInput` effect still needs its own launched coroutine, because `emit` suspends.

Other code has to move with this. The composable that reads `Content` and the side effects needs the same renames. The same goes for any preview data and for whatever reads `PhoneNumberUiModel.number`. The tests should confirm that an invalid form sets `isFormValid` to false and lists the field errors in `errors`. They should check that each `ProfileError` maps to the expected `errorType`. They should check that verifying an unknown email id emits `VerificationError` with that id, and that a successful save passes each email through to the repository by its address with its primary and verified flags intact.